The territory service member management screen no longer builds against the project's current shared APIs. The base activity's setup hook and the confirm dialog's listener type have new names. When a member is removed, other screens must still be told through the event bus. The screen should compile and keep its current behaviour: reading the territory and tile extras, confirming removals, reloading, and notifying.

Right now the activity overrides `initView()`, which reads `intentkey_territoryid`, `intentkey_tilex` and `intentkey_tiley`. It builds two `ConfirmDialog`s with `ConfirmDialog.OnConfirmListener`. After a removal it reloads the submit status and members, then calls `EventBus.getDefault().j(...)` with a `TerritoryRemoveMemberEvent`. Sibling activities now override `initViews()` and use `ConfirmDialog.ConfirmListener`, with the dialog coming from `com.lansarix.lord.dialog`. So this screen's override probably no longer matches the base class, and its listener type no longer exists. I'm not clear what `j` is meant to be. The standard EventBus publishing call is `post`, and that is what the comment above it intends: tell other screens a member was removed.

I'll rename the hook to `initViews()` and keep its body. That way the `@Override` binds to the base method and the extras are still read on startup. I'll switch both confirm dialogs to `ConfirmListener` and keep their `onCancel` and confirm bodies as they are. I'll replace the call with `post`. I also need to check that this file's `ConfirmDialog` import points at the same dialog package the other activities now use. A test should check three things: `initViews` runs and picks up the territory id; both removal dialogs still trigger removal on confirm and do nothing on cancel; and a successful removal posts exactly one `TerritoryRemoveMemberEvent` after reloading.